When the config code in XrayConfigs walks the keys of a JSONObject, it leans on internal sequence wrappers from an unclear h8 package instead of the standard Kotlin sequence API. That makes the iteration hard to read and tied to helpers that may change. Key-walking behaviour, including the one-shot iteration, should stay exactly as it is now.

Right now the loop over a JSONObject's keys builds an IteratorSequence from the keys iterator, passing an unexplained 0 as the first argument. It wraps that in an OnceSequence and takes its iterator. For each key it lowercases the name with Locale.ROOT and goes on from there. What these two wrappers do is only inferable from their names. Kotlin's standard library already covers the same idea: SequencesKt.asSequence turns an Iterator into a Sequence, and SequencesKt.constrainOnce makes it throw if iterated a second time. Both are public API, so I'll switch to them and drop the h8 imports in favour of kotlin.sequences.Sequence and SequencesKt.

An iterator-backed sequence can only be consumed once anyway, and constrainOnce keeps that guarantee explicit. The loop body stays as it is. The h8 classes may still be used elsewhere in the project, so I need to check before assuming they can go. A test should feed in a JSONObject with mixed-case keys and confirm every key is visited exactly once, as before.